SyncManager still starts its background sync through the separate DispatchHandler in the messaging package, while the app's mode-based handling now lives in ModalMessageHandler. Sync should run through that one app handler, so that sync dispatch is not maintained in two places.

Today SyncManager starts a thread, keeps its looper so release can quit it, and builds a DispatchHandler with the manager, that looper and mode 2. It then obtains a message and puts the whole syncState in message.obj. ModalMessageHandler has a matching constructor that takes a target, a looper and a mode. It keeps only the app's own modes; the library-internal ones are being moved out of it. So the natural fix is to construct ModalMessageHandler with the same three arguments and leave the thread, looper and payload handling as they are. I only swap the import and the constructor call; I don't rewrite the sync start.

I still need to confirm that mode 2 of ModalMessageHandler is the sync branch and stayed in the trimmed class. It should read the SyncState from message.obj and the SyncManager from target, the way the old handler probably did. If DispatchHandler has no other callers, it can probably go. A test should start a sync and check that mode 2 handles the posted syncState message on the background looper, and that release still quits that looper.